The remote-config init coroutine class does not build. It imports Unit, SuspendLambda, DebugMetadata, CoroutineSingletons, Function2, Continuation and ResultKt from packages that are not the Kotlin runtime's. It also reads the data source's lifecycle observer through a field it probably cannot reach as written. Because of this, remote-config start-up cannot compile, and the process-lifecycle observer is never registered. The class should build against the real Kotlin coroutine runtime, be launchable from the Kotlin provider, and still add the data source's observer to the process lifecycle on the main dispatcher.

Today InitSdkSuspendLambda extends SuspendLambda and implements a raw Function2, with every Kotlin type imported from an unclear package. invoke casts the result of create straight to the lambda class and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then adds dataSource.lifecycleObserver to ProcessLifecycleOwner's lifecycle. None of these imports point at the Kotlin runtime, so the file cannot compile. The direct field read probably does not match how the Kotlin data source exposes the observer.

I keep the class rather than replacing it with an inline lambda in RemoteConfigProvider. That keeps the @DebugMetadata naming and follows the sibling SaveLastSyncTimeAction, which gets the same fix. I point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata and kotlin.jvm.functions.Function2. I give Function2 the type arguments Object, Object, Object so it is not raw. I route the create result through Object before the cast so javac accepts it. I read the observer through getAppLifecycleObserver(), the accessor the data source provides.

At the call site, RemoteConfigProvider has to cast the instance to suspend CoroutineScope.() -> Unit before passing it to MainScope().launch. The body has no suspension point, and the comment about LifecycleRegistry still holds: addObserver must run on the main thread, which MainScope gives. I do not change the ordering where fetchEnabled is set before the launch. A test should launch the lambda on a main dispatcher and check that the data source's observer ends up registered on the process lifecycle and that invoke returns Unit. A failed Result passed in should make throwOnFailure rethrow.